In UserImageAdapter, the code that saves a tapped image still uses "person" names: the personID field and the persistPerson method. Yet the adapter deals with memes. These names mislead anyone reading the code or calling it. They should describe memes, and the saving behaviour should not change.

UserImageAdapter keeps an int personID, set to 0, and a method persistPerson(Bitmap). The method checks personID > 0 and leaves that branch empty. Its doc comment says that with the id at 0 every call takes the insert branch, and that dbHelper is created in getView. A click handler in getView reads the bitmap from the row's ImageView, returns early if the drawable is not a BitmapDrawable, and otherwise calls persistPerson and then notifyDataSetChanged. These rows hold memes, so the "person" wording is probably left over from a template and is misleading.

I rename the field to memeID and the method to persistMeme. I also update the comment and the one call site inside the click listener. The condition, the early return and the refresh stay exactly as they are, because this is only a rename. persistPerson is public, so anything outside this class that calls it has to be checked and updated as well. A test should confirm that clicking a loaded image still reaches the save path and refreshes the list, and that an unloaded image still saves nothing.